Other parts of the app need to read the cloud store's effect items and the store's fonts, but the store manager keeps its effect list private and has no list of store fonts. Callers such as effect and font screens should be able to get these from the store manager. The font list may be empty for now, but it must always be readable.

In CloudStoreManager, effectItems is a private MutableList<BaseFrameItem>, so nothing outside the class can reach the effects. Store fonts are not held anywhere on the manager. Other read paths here return a copy taken under a lock. getDoubleCategories and getPipCategories copy while synchronized on singleCategories, and stickerPacks copies homeItems while synchronized on layoutCategories. For fonts I follow that pattern. I add a private fontItems list of UserFontEntry and a read-only storeFonts getter that copies it while synchronized on fontItems, so callers cannot change the manager's state. The getter is declared above the backing field, which is fine because a getter with no initializer only reads the field when it is called. For effects I simply drop private from effectItems. That hands out the live mutable list, not a copy, so callers need to treat it as read-only.

fetchStoreFont is where fontItems should be filled, and it still needs a look. Until it adds entries, storeFonts stays empty, and callers must handle that case. A test should check that storeFonts is empty at first and that changing the returned list leaves the manager's list as it was. It should also check that effectItems can be read from outside the class.